Several methods in the ad data and ad manager code put a value in a local variable that is used once, only to return it or pass it straight on. Static analysis flags these redundant locals, and they add noise. Clean them up without changing behaviour.

In AdvData, the method that reads the stored ad list parses the JSON into a local bodyBeans and returns it on the next line. The show-record reader does the same with adv_ids and AdvShowRecord. AdvManager has the same pattern in three places: the exist flag in downloadImageWithUrl, the polled page code in the queue handler, and bodyBean before callback.result. Each local is written once and read once. I'll return or pass the expression directly. Introducing a helper or changing the parsing calls would go beyond the cleanup asked for.

The expressions and the order they run in stay the same. pageQueue.poll() is still called only after the size check, and the parse still uses the same TypeToken type. Null results pass through exactly as before. The comments above the parse call and the success check still apply and stay in place. Existing tests for reading ad lists and show records should pass unchanged. A quick check that the queue still hands the next page code to shouldDisplayAdWithPageCode is enough.